The consumable-item inventory view has fallen out of step with the shared pieces it uses. The equipable-item view already moves to a common outlined table background, and the consumable view needs the same. It also needs the item state flag and overlay call that the rest of the inventory code is settling on. The consumable view should keep behaving as it does now. Each entry is outlined in white. Using an item resumes the UI and then fires the use request. A successfully abandoned item shows the translated "버렸습니다" label and no buttons.

The view builds one white-outlined table per item in each equipment group. Today it uses the older background drawable. The detail row checks the item's abandoned flag: while the flag is false, it offers a use button and an abandon button. The use button calls overLayer.setUiPaused(null) and then ei.onRequestUse(). The abandon button sets the flag only when onRequestAbandon() returns true, then rebuilds. The subject rebuild picks between the translated abandoned label and the item name using the same flag. The equipable view is switching its background and its flag name (isActive) to a shared form, so the consumable view has to follow.

For the background I'll switch to the new outlining drawable, with the same shapeRenderer and Color.WHITE arguments, so both inventory views look the same. For the flag, the equipable view now reads and writes `active`, and I'll use that same name on ConsumableItem2. The ConsumableItem2 side still needs a look to confirm the field exists under that name. The three uses in this file must change together: the detail guard, the assignment after a successful abandon, and the subject label. If any one is missed, the label and the button row will disagree. The overlay call becomes postUi(null), kept in the same order before onRequestUse(). Other callers of the old overlay method probably need the same change. The surrounding comments still describe the state as "abandoned", which is fine, because the meaning stays the same.

A test should cover three things. After a successful abandon, the subject shows the translated label and the detail row has no buttons. When onRequestAbandon() returns false, the entry stays unchanged. Clicking use reaches the overlay call and then the item's use request.